When a shop web page asks the app to log in with a callback, the answer is supposed to reach that page. Today, if another web page sends the app a link before login finishes, the answer lands on that other page instead. The callback also wraps the response in single quotes, so a message containing one breaks the call. Callbacks should reach only the page that asked and arrive as a properly quoted string. The session cookie must not show up for an unrelated site the user follows a link to.

`UrlSchemeHandler.handle` stores the `WebView` and context in static fields. The callback built by `createCallback` reads the static `webView` only when `send` runs. A login can take a while, and any `pintx://` link from a second topic page replaces that field in the meantime. The result then gets loaded into the wrong page. I could key callbacks per page in some map. Capturing the current view in a local final variable when the callback is created is simpler and matches how each callback already holds its own name. `handle` can then clear the static context and view once dispatch ends, so the static fields no longer refer to them afterwards.

The response currently goes in as `'...'` around raw JSON, so a message with an apostrophe ends the string early. I'll pass it through `JSONObject.quote` instead. That turns the call into `loggedIn("{\"code\":0...`, so the existing login-callback test's expected prefix has to change to the double-quoted, escaped form. I'll also check the callback name against a dotted-identifier pattern and send nothing if it doesn't match, so only a function name ever gets called.

In the tests, the new case opens two topic pages. The first asks for login with `callback=loggedIn` and the second then sends a `shareData` link. After logging in, the first page's last loaded URL must start with `javascript:loggedIn(`, and the second must still show its own topic URL. In the cookie test, tapping an off-site link should load it, and the cookie store must hold no `VPSID` for that host. How the cookie gets scoped to hosts probably lives elsewhere and still needs a look.